User-type checks throughout the app compare getUserTypeId() against bare numbers: 1, 2 and 3. Nothing at a call site tells a reader which role each number means, so the intent of a check is hard to see. A mistyped number would also pass unnoticed. The health-reminder fragment, like its sibling screens, should state the role it means, here the parent (patriarch) role. Behaviour must stay exactly the same.

In the health-reminder fragment, every branch on user type tests getUserTypeId() == 2. There are four of them. One decides whether the spinner is shown and initSpinner runs. One decides which positional arguments loadData sends: the selected spinner value in the third slot, or the user's own id in the first. One decides whether initSpinner builds items from the student list. The last decides whether a list row shows the receiver or the student name with 家长 appended. The comments already say "type 2", and the student-list handling suggests it is the parent role. The code itself never says so.

Session is the central place where the user is already obtained, so I want named role constants there. They are USER_TYPE_PATRIARCH for 2, USER_TYPE_TEACHER for 3 and USER_TYPE_PRINCIPAL for 1. Every screen should compare against those. An enum would be tidier, but getUserTypeId() returns a plain number and SysUser comes from the service. Integer constants keep each comparison a drop-in replacement, with no conversion and no change of behaviour. Putting a local constant in each class would only scatter the meaning again.

The same replacement has to happen in the sibling screens that repeat these checks. Those are the health-reminder activity, health common sense, score, evaluate, growup and the school-news editor. Each keeps its current numeric meaning. The comments that still say "type 2" remain accurate. The constants must hold exactly 1, 2 and 3. I'll confirm that with a quick check that each constant equals its former literal, and by running the parent screens once to see that the spinner and the receiver names still appear.